Several Robolectric tests for the live room rebuild the same helpers by hand. One writes its own "shown TextView with this text" search. Another copies the walk that finds the first bound odds row. Tests should reuse the shared helpers so the lookup logic lives in one place and does not drift apart.

In LiveMatchCommentPopTest, the tag is found by calling LiveRoom.find with an inline predicate. The predicate accepts a view that is shown, is a TextView, and reads "Fun". LiveRoom already has findText for this kind of search: it returns null when the view is not shown and is documented as finding the shown TextView that reads the given text. I'll make findText public and call it with "Fun", then drop the TextView import that goes unused. The assertion that the tag is not null and the performClick call stay as they are. I'm assuming findText searches the descendants the way the predicate did, since its javadoc says "under view". That is worth checking.

The same kind of duplication sits in LiveRoomTabsTest. It loops over the adapter, skips the header that throws IllegalStateException, and binds each holder to find tv_home. LiveOddsDataFragmentTest.oddsRow already does that walk, so I'll make it package-visible and reuse it there. After that change the helper reads tv_home from the row without a null check, so it relies on the first odds row having that view. The tests themselves pin the behaviour: the five-star tag must be found and is then clicked.